The connection consumer's polling loop can lose messages. Today it pulls a message off the consumer first and only afterwards asks the pool for a server session. If that session cannot be obtained, is of the wrong type, or belongs to another connection, the message already taken is thrown away. Messages should only be taken once there is a usable session to hand them to. A failed attempt should also not spin the loop without pausing.

Right now the loop calls m_cons.receive with the message-poll timeout first and bails out if nothing arrives. Only after a message has come in does it call m_pool.getServerSession, fetch the session, and check that it is a DorbevelSession bound to m_conn. Each of those checks ends in a plain return, so the message already in hand, which is probably acknowledged or at least consumed from the consumer's side, is simply dropped. The fix is to reorder: get and validate the session first, and only then receive and load up to m_max messages into it. The alternative of keeping the receive first and trying to push the message back has no obvious mechanism here, so reordering is the clean option.

Moving the receive later removes the timed wait from the failure paths. Without it, a pool that keeps failing would make the loop spin hot. So each early return sleeps for JMSUtils.getMessagePoll() first. Once a valid session is in hand, ss.start() has to run even when no message arrives or receive throws. Otherwise the server session is never handed back to the pool, so I put it in a finally. The handler then gets a session that may be empty, which it should tolerate; I will look at how DorbevelSession behaves with no loaded messages. A test should check that no message is consumed when session validation fails, and that the pool gets the session back on timeout.